When several entities are caught in this knockback effect, one that sits exactly above or below the centre gets pushed sideways with whatever horizontal push the previous entity in the loop received. It should get no sideways push at all, regardless of iteration order.

For each entity, the loop computes verticalDistance, horizontalDistance and distance. XAmount and zAmount are written only inside the `horizontalDistance != 0` branch. When an entity is straight above or below the centre, that branch is skipped, so the two variables still hold the values from the last entity handled. Only the first entity in the loop correctly gets 0. The resulting velocity then depends on the order in which entities are visited, which is clearly unintended.

I will reset XAmount and zAmount to 0 at the start of each iteration, right after the distances are computed. I prefer this to an else branch because it keeps the default next to the calculation and means no later path can inherit stale values. A sibling procedure has the same loop and a comment that documents this carry-over, so it needs the same reset, and that comment goes away. A test should place one entity off-axis and a second directly above the centre, then assert that the second one ends up with zero horizontal velocity.